The floating menu's fall-away animation, which drops the FAB icon off the bottom of the screen when the menu closes, depends on a home-grown tween, transition and easing layer. Its sibling menu view uses a different home-grown animator wrapper for the same effect. The two menus should animate the same way, using the platform's standard property animation and a standard accelerating curve, so the private animation helpers can go. The drag bookkeeping is also confusing: a field called beginDrag actually holds the drag's x coordinate. Naming should say what each value means.

In FloatingMenuNewView, the fall-away routine reads the display size and builds a Tween. It adds a PropertyTransition on "y" with the end value set to the screen height plus mImgQlueBi's height, gives it a 500 ms duration and an EasingInterpolator, and retargets it to mImgQlueBi. A Transition.Listener is attached whose onTransitionEnd puts the icon back at its start position, raised by a quarter of its height, but only while state == 2. FloatingMenuView does the same job with its own Compat* animator classes. The effect is the same in both, but the plumbing differs, and the Tween layer exists only to do what android.animation already provides.

I'll replace it with an AnimatorSet that plays one ObjectAnimator.ofFloat on "y". I keep the single end value, the 500 ms duration and the setTarget(mImgQlueBi) call. Because ofFloat gets only one value, the animator reads the current y as its start, which matches the from-current behaviour the Tween setup appears to rely on. AnimatorSet.setTarget passes the target down to its child animators, so the icon rather than the container is what moves, as the existing retargeting intends. For the curve I'll use FastOutLinearInInterpolator from the support library. It accelerates out of rest, which suits something falling off screen. ContextCompat is already imported from support v4, so the dependency is probably there, but the build setup still needs a check. The listener becomes an Animator.AnimatorListener with the four standard callbacks. The body of the end callback, including the state == 2 guard, stays as it is.

I could have kept the wrapper and only swapped its internals, or added a shared helper for both menus. Since FloatingMenuView is moving to the same AnimatorSet, ObjectAnimator and FastOutLinearInInterpolator combination, matching it directly keeps the two views parallel with no extra layer. Once no caller is left, the EasingInterpolator, PropertyTransition, Transition and Tween imports go from this file. Whether those classes can be deleted from the project still needs a look at other users.

One behavioural difference: a framework Animator calls onAnimationEnd after onAnimationCancel as well. If the fall is cancelled partway through, the reset logic still runs, and only the state == 2 check decides whether the icon snaps back. I believe that is acceptable, because the check reflects the menu's real state and not how the animation finished. It is still worth keeping in mind.

The drag naming goes with this. The field beginDrag is written on DRAG_STARTED, on DRAG_EXITED and in the default branch, always with an x coordinate, and it is passed to animateFabDrop alongside dragY. I'll rename it dragX. The touch handler's ACTION_DOWN branch then calls the drag-start method as beginDrag instead of startDragging. Both names probably come from DragContainer or sit next to it, so that class has to change together with FloatingMenuNewView and FloatingMenuView. Any other subclass or caller of startDragging or the old field needs checking as well.

Tests should pin down the following. When the fall animation ends with state == 2, mImgQlueBi sits at its saved screen location, raised by a quarter of its height. With any other state it is left where it is. The animated property is the icon's y, its end value is the screen height plus the icon height, and the duration stays 500 ms. On DRAG_STARTED and DRAG_EXITED, dragX and dragY are the event coordinates minus the view's on-screen location. DRAG_EXITED hands those values to animateFabDrop. An ACTION_DOWN touch starts the drag, opens the menu and returns true, while other actions return false.